In the goods input view, the block that works out sale weight from pack weight uses a local boolean called `flag`. The name says nothing about what it tracks, which makes the branch hard to read and maintain. Give it a name that says it records whether a usable pack weight exists, with no change to behaviour.

This block runs when the event is true and there is no "tareWeight" field. It picks a pack weight in one of two ways. If average weight is enabled in the session config, the sale order's pack kind is 2, and a "realPackWeight" field exists, it reads that field from goodsValueStore and sets the boolean to true without checking the value. Otherwise it sets the boolean to whether saleOrder.getPackWeight() is greater than zero and takes that value. When the boolean is true, it multiplies modelValue by the pack weight and writes the result into "saleWeight", both in the store and through FeeRuleUtils. The variable's only job is to say whether a pack weight applies, so I'll call it hasPackWeight.

I'm renaming only. I'm not restructuring the branch or adding a zero check to the realPackWeight path, because that would change behaviour. The variable is local, so nothing outside this method is affected. No test needs to change. Existing coverage of saleWeight calculation in both branches should pass as before.